Callers in the graph code have to downcast every edge they get from a node's edge lookups and edge creation to JNetEdgePic before they can use it, for example before passing it to setLinkTo. This is noisy and easy to get wrong. Those lookups should hand back the picture edge type directly, so callers can drop the casts.

In this class, the step-out logic fetches the zoom edge with ndStepOut_.getEdge(0, 0) and explicitly casts it to JNetEdgePic. It does this both when detaching the edge and when linking it to stepRoot_'s socket, and again in the branch guarded by props.getBoolean(3). The merge and event-handling code in the companion file casts the same way around getEdgeForPlugIndex and createEdge. The cause is that these accessors are declared to return a more general edge type, even though at these call sites they always yield picture edges. I plan to narrow the declared return types of those node methods to JNetEdgePic, probably through covariant overrides in the picture node class, rather than add a typed helper. That way the existing call names keep working and the casts simply disappear.

This has to happen together with the signature changes in the node classes. Every cast site that depends on them needs to be cleaned up at the same time. The socket casts such as (JNetSocketPic) getSocket(...) stay as they are, because getSocket is not part of this change. Behaviour should not change. A test should confirm that stepping in and out still detaches the zoom edge and relinks it to stepRoot_'s socket, and that merge still links the expected edges.